The layout box type in com.dallator.xml.core.view.css is being renamed from LayoutBox to BlockBox. SvgSizeResolver still imports and stores the old type, so it will no longer compile. It should accept and keep the renamed type, matching the SVG user agent and renderer that pass boxes to it.

SvgSizeResolver keeps the Element it sizes and a LayoutBox called context, which its constructor receives. It uses the box to work out width and height, and the relativeToContainer flag probably means container-relative sizing depends on it. Once LayoutBox becomes BlockBox, the import and the field type both point at something that no longer exists. Its callers are moving to BlockBox at the same time: SvgUserAgent's styleSource and SvgImageRenderer's layoutBox both become BlockBox. So the fix is to switch the import, the field and the constructor parameter to BlockBox. I am not adding an adapter or keeping the old name as an alias. The rename applies across the whole package, and a second name for the same type would only cause confusion.

Nothing about behaviour changes. The field names, the -1 defaults and the specified flags all stay as they are. I do still need to check that every method this class calls on context still exists under BlockBox with the same meaning. There is nothing new for a test to cover. Successful compilation, plus the existing SVG sizing tests still passing, is enough.